The factory methods on LocationRequestUpdate that build removal updates for a callback binder and for a listener binder have single-letter names, D and J. Callers cannot tell which one removes what. They should get descriptive names so removal call sites read correctly and are hard to mix up.

Both static factories build a LocationRequestUpdate with operation code 2 and an optional result-callback binder that becomes null when resultCallback is null. The only difference is the argument position: D places callbackStub.asBinder() in the callback slot, and J places listener.asBinder() in the listener slot. The doc comments already say what each one does, but the names D and J don't, so a caller can easily pass a listener to the callback variant. I'm renaming them removeCallback and removeListener. The bodies and parameter lists stay the same, which means the behaviour stays the same, including the null handling for resultCallback. I'm keeping two separate factories rather than merging them into one method with a flag, because the argument slot is what distinguishes them.

This is part of a wider naming cleanup. In LocationClientImpl, Feature's D and J are becoming getName and getVersion, and LocationRequest's setters are getting names as well. Every caller of the two removal factories, probably in LocationClientImpl's unregister paths, needs updating. A small test should check that removeListener fills only the listener binder, that removeCallback fills only the callback binder, and that a null resultCallback produces a null result binder.